MultiStepTask and other three-argument lambdas still implement the project's own S9.f_2 interface with a method named b, not Kotlin's standard Function3. Callers and flow combiners that expect a normal three-argument function cannot treat them as one. They should behave as ordinary Function3 values whose call is invoke.

MultiStepTask extends SuspendLambda(3) and implements S9.f_2, overriding b(p1, p2, p3). The flow combiners call it as a suspend function of two values, with the continuation as the third argument. It casts the arguments by kind, copies them into a fresh instance and evaluates it. The class's real contract is a three-argument function, and S9.f_2 is an unclear parallel interface with a nonstandard method name. Some classes, FilterSuspendLambda for example, carry a forwarding b that just calls invoke. I am switching the supertype to Function3<Any?, Any?, Any?, Any?> and renaming the override to invoke.

The body stays the same. Casting still happens before the copy is built, so a wrong argument type throws ClassCastException without creating an instance. This change has to land together with every other implementer and consumer of S9.f_2: the composable lambdas, ExperimentSearchContent, PassportUtils.itemCard, OverlayContent and the forwarding b methods, which get deleted. Any call site still invoking b needs a check, since it will no longer compile. A test should pass MultiStepTask to a combine transform through invoke and confirm that each kind returns the same result as before.